The team screen's fragment list is named mFragments2, which suggests a second list or a leftover copy. The activity holds only one list: the team-member and order-review fragments that the tab layout switches between. The name should say what the list is, so readers don't hunt for a first list. The rename is part of a wider tidy-up of unclear local and field names across the activities. Behaviour must not change.

In onResload the activity reads the starting tab from the "type" extra. It fills mFragments2 with TDCYFragment and then SHDDFragment, rebuilds mTabEntities_time from mTitles_time, and passes both lists to tl_time.setTabData with R.id.fl_change. The tab layout pairs titles and fragments by index. The "2" suffix implies a sibling list, but the field declarations contain no other fragment list. That suffix is the whole problem: the code works, but the name misleads. I'll rename the field to mFragments and not introduce a wrapper or a new structure. A plain rename is the smallest change that removes the confusion, and it matches how other activities are being tidied (ls to imagePaths, str to text, typeTemp to eventType).

The field is private, so every use sits in this class: the declaration, the two add calls, the setTabData argument, and the comment above the "type" read that says the starting tab matches the order of mTitles_time and the fragment list. That comment has to name the new field too. The order of adds, the clear of mTabEntities_time and setCurrentTab(type) all stay as they are. A quick check should confirm that the screen opens on tab 0 or 1 according to "type" and that switching tabs still shows the matching fragment in fl_change.